The class in app.reader that holds the verse highlight palette is called ThemeColors, which suggests general theme colours. It actually holds only the highlight swatches: entry 0 is the "None" entry and entries 1–6 are the colours. Please rename it so the name says what it holds, and update every place that reads the palette. Behaviour must not change.

The class comment already says "Highlight colour palette", and its Javadoc says the palette position matters: entry 0 is None and 1–6 are colours. But the name ThemeColors sounds like it covers the app's theme. That is confusing, because the reader also passes around a separate colors object with fields like rubric and redLetter. In ActionPanel, the swatch row loops over ThemeColors.palette.size(). It draws index 0 as transparent and every other index as its palette colour at 0.85 alpha. So a reader of that code can easily mix up the two colour sources.

I'll rename the class to HighlightColors instead of adding a wrapper or alias. A plain rename keeps a single source of truth and leaves no stale name behind. Every reference has to change in the same pass: the import and both palette reads in ActionPanel, the lookup and its comment in MarkRowContent, and the two palette[highlight] reads in ReaderUiHelpers. I should search the project for any other remaining uses. Nothing about indexing changes, so the transparent index-0 swatch and the 38-wide sizing stay as they are. No new test is needed beyond confirming it compiles. An existing check that index 0 stays transparent and that the swatch count still matches the palette size is worth keeping.